In the evaluation edit screen, the code that turns saved tag IDs and machine type IDs into preselected items builds each item through a throwaway local variable before adding it. It reads noisier than it needs to. Tidy it so the preselection behaves exactly as it does today.

When batchCompanyScoreReq has a non-null getTagIdList(), the activity loops over the IDs. For each one it creates a CompanyScoreListEntity.TagInfoListDTO from the ID, stores it in a local named t, and adds t to a new list. It then passes that list to tagAdapter.setSelectList. The getMachineTypeIdList() block does the same thing for equipmentAdapter. The local t is never used again, so I can construct the object inline inside list.add. That is purely a readability cleanup, in the same spirit as inlining the parsed double in EvaluationUtils.

I am keeping the explicit for loops instead of switching to streams or merging the two blocks into a shared helper. A helper would be a bigger step than this tidy-up needs, and streams may depend on the project's minimum API level. Nothing observable changes: the null checks stay, element order is preserved, and an empty ID list still produces an empty selection. There is nothing new for a test to cover. At most, an existing check that restored selections match the request's IDs should still pass.